Fishing Instinct can be ranked up, but it has no effect on fishing. The rod's fishing multiplier speeds up the hook's lure, hook and nibble countdowns, and nothing in that path looks at the angler's skills. The skill should make fish arrive sooner. It should speed the lure wait by its lure setting and the bite and reel windows by its bite setting, both at the player's rank. It should do this only while the skill is actually in effect for that player: a player who owns ranks but whose tier does not allow the skill should see no change.

Today the hook mixin calls afterBiteTick once vanilla's catchingFish returns. It passes the hook and the cast's fishingMultiplier. afterBiteTick runs countdown over three timers: timeUntilLured, timeUntilHooked and nibble. Each uses its own carry and the same multiplier, and each writes back through a setter. countdown keeps the fractional remainder and never takes a timer below 1, so vanilla still sees it run out. None of this knows who owns the hook, so a skill of the owner cannot affect it. That is why Fishing Instinct does nothing.

I'll add the owner as a Player parameter. The mixin can pass ((FishingHook) (Object) this).getPlayerOwner(), and that can be null. Inside, I only look up the skill when the owner is a ServerPlayer. Otherwise both factors stay at 1. That covers a null owner, and it lets the existing test pass null and keep its old numbers. Folding the skill into the rod's multiplier at cast time would be wrong. The cast context is fixed when the line is cast, but whether the skill is effective can change while it sits in the water. It also helps to keep the lure factor separate from the bite factor, because Fishing Instinct's settings carry both a lureSpeedMultiplier and a biteSpeedMultiplier. The lure countdown gets multiplier * lure. The hooked and nibble countdowns get multiplier * bite, since both belong to the bite-and-reel phase.

To resolve the skill I'll use SkillEffectRuntime.observationContext(player). If the context is null, or isEffective(SkillIds.FISHING_INSTINCT) is false, I return null, and that means "no instinct". The effectiveness gate is the point of this work: owning ranks is not enough, and the tier has to allow the skill. When the skill is effective, I run SkillRankEffectScaling.applyResolved over the context's settings, with a single-entry map from the skill to its rank and the server runtime's skillCurves. Then I read gathering().fishingInstinct(). I'm betting on isEffective implying that context.skills() has an entry for the skill, so that get(...).rank() does not hit null. I should check that before relying on it. Reusing the shared scaling path means the per-rank numbers come from config curves rather than anything I hard-code here.

This runs on every tick while a hook is fishing. For now, doing the scaling on each call seems acceptable. If it shows up as a cost, caching on the hook is a later option. The carry logic is unchanged. A multiplier of 1 from the rod combined with a factor above 1 from the skill goes through the same fraction handling, and the floor of 1 still holds.

The mixin and the test are the callers I know of. It has to pass the owner, and any other callers need checking. The imports grow by Map, Player, GatheringBalanceSettings, SkillIds, SkillRankEffectScaling and SkillEffectRuntime. The Javadoc on afterBiteTick should say how the lure and bite factors combine with the rod multiplier.

The test keeps its existing assertions with a null owner: two ticks at 1.5 take three off, a hooked timer stops at 1 for vanilla, and a freshly set nibble is not counted. It then needs a real server player with rank 1 in Fishing Instinct. With no tier set, ten ticks at multiplier 1.0 should leave the lure timer exactly 10 lower: rank alone does nothing. After setting the tier to DORMANT, the same ten ticks should bring both the lure and hooked timers lower than that, which proves the effectiveness gate opens and both factors apply.